The news screen decides whether the actions announcement slider is already at the top of the list by comparing the first item's view type with a hard-coded 5. If that builder's ID ever changes, the slider gets duplicated or lost. The check should follow the slider holder's real ID.

In NewsFragment, two checks decide whether position 0 holds the actions announcement slider. setInfoblocks adds an ActionsAnnouncement only when the adapter is empty or the first view type is not 5. The clearing path saves item 0 before adapter.clear() when its view type equals 5, so it can be re-added at position 0. Both places use the literal 5, and a comment is needed just to explain it. If the ID registered for the slider holder changes, both checks silently fail. setInfoblocks would then stack a second slider, and clearing would drop the existing one.

The fix is to compare against ActionSliderVHBuilder.HOLDER_ID, which probably already carries this value. I still need to confirm it exists and is visible from this file. Doing so removes the need for the comment. The conditions, bounds and order stay exactly as they are. A test should show that calling setInfoblocks twice keeps a single slider at position 0, and that clearing keeps the slider.